Every network client in HttpUtils (the login one, the main one and the compat one) is hard-wired to a single API address. That makes it impossible to point the app at a test or self-hosted backend without editing code. I want the API base address to be settable through the system property `plice.api.base`, with today's address kept as the default when the property is unset.

Right now the same base-URL string literal is written out three times in HttpUtils: once for `retrofitLogin`, once for `retrofit` and once for `retrofitCompat`. That is why the backend can't be switched, and it also means the three copies could drift apart. The OSS upload helper already reads its endpoint from a system property with a built-in default, so I'll follow the same pattern. I'll add one `BASE_URL` constant that reads `plice.api.base` and falls back to exactly the current literal. All three builders will then use that constant. Leaving the property unset keeps behaviour as it is today, and setting it moves all three clients together.

Because the constant is a static final, it is read once when HttpUtils is initialised. The Retrofit instances are also cached, lazily created singletons. So the property has to be set before HttpUtils is first touched, and changing it later has no effect. Retrofit also expects the base URL to end in a slash, so an override without one will probably fail when the clients are built. A test should check two things. With no property set, all three clients get the same base URL as before. With the property set, all three pick up the override.